Pull-to-refresh on the churches-near screen should reload the list the same way the location result does: off the main thread, through the same church-loading routine. While it reloads, the empty-state animation should be hidden, so a refresh behaves like the first load.

Today the refresh listener calls `getViewModel().loadChurches(churchesNearActivity2)` directly. It then hides `churchesNearBinding.loadingView`, cast to `LottieAnimationView`. The location callback `ChurchesNearResultCallback` takes a different path. For a non-null location it launches a coroutine on `Dispatchers.getIO()` that runs `ChurchesNearCoroutineKt.loadChurches` with both activity references. The binding now exposes `emptyImage` as its `LottieAnimationView` and has no `loadingView`. So the refresh path follows a different load route and refers to a view that is gone. I'll launch the same IO coroutine from the refresh, passing `churchesNearActivity` and `churchesNearActivity2`. That keeps one loading routine instead of keeping the view-model method alive for one caller.

I'll hide `emptyImage` right away. `ChurchListObserver` already shows it again if the result is empty, and sets loading to false either way. The scope is a fresh `CoroutineScope` not tied to the activity lifecycle, the same as in the callback. A test should check three things. A swipe triggers `loadChurches` with both references. `emptyImage` goes invisible at once. An empty result makes it visible again.